When the battery list is set to sort by time and the app is restarted, the batteries do not come up in time order. The order seems to follow the saved file or stale times. Choosing the sort again in the same session fixes it. After a restart, the list should already be in the same order the user saw before leaving, because a remembered sort choice that is not applied on start is confusing.

In updateStatistics, the akkus, actions and models lists are sorted by their compareTo first. Then the actions are replayed in that order, and later matches overwrite each akku's mode and time. When the sort choice is by time, Collections.sort(akkus) runs before the replay has set any times. So on a fresh load the akkus keep whatever order the old or default times give, and that is probably close to the order in the data file. In a running session a sort only happens after times exist, which is why the bug shows up only after a restart. The simplest fix is to sort akkus once more at the end of the replay. Sorting only after the replay is not enough, because the replay depends on the lists being in compareTo order. Only akkus need the second sort, since they are the only list whose key the replay changes. I'll also extend the comment to say why akkus are sorted twice.

For the test, I'll reorder the seeded akkus so the file holds 2, 1, 4, 7. Then a load that skips the post-replay sort gives a visibly different order from the by-time result of 1, 4, 2, 7. The sort loop should end on the by-time choice, so that is what gets remembered. After main.onStop(), a fresh start should show want[2] on the first tab.